Building a layer model from imported delay times breaks partway. Reading a layer's elevation, velocity or delay time at a shot or receiver record throws unless that record was marked earlier by the matching setter. Thickness is read through elevation, so it throws too. Any record that has not been marked aborts the build, including the statics and refractor export that follow. These getters should return whatever the layer holds for the record, so an imported model can be built, shown and exported from start to end.

Each record has three flags, and the constructor sets them all to false. getElevation throws "Invalid elevation for index" when isEditable is false, getVelocity throws when isValid is false, and getDelayTime throws when isRefracting is false. Only setElevation, setVelocity and setDelayTime set those flags. getThickness calls getElevation and subtracts this layer's elevation from the surface elevation, so it fails on the same records. The imported-model path loads layer data from a column or from a function. I suspect it does not mark every record through those setters, or not before something reads the layers. Any read of an unmarked record then stops the whole sequence.

One fix would be to set the flags everywhere the import fills data. Another would be to catch the exception in every caller. Both spread the same check across many places, and any path missed brings the failure back. The real problem is that the getters treat "not marked by a setter" as "not readable". So I am removing the three guards. The getters will return parameters[0], [1] or [2] for the shot or receiver record straight away. isEditable, isValid and isRefracting stay in place for callers that need to know whether a record was set. The catch is that an unmarked record now gives back whatever value the sized array holds, probably 0.0. It no longer throws, so a caller that relied on the throw to spot missing data will need checking.

The constructor's Javadoc and getThickness's Javadoc both say these getters throw, so I am trimming those notes. A unit test should show that a freshly built Layer returns values from all three getters and from getThickness without throwing, for both the shot side and the receiver side. It should also show that values written by the setters read back unchanged. A wider test should build an imported model from delay times and export its statics and refractor with no exception.